The view-binding classes for the air info, air list, station detail, route item and weather item layouts do not line up with the data binding base class. Their lifecycle methods have unclear single-letter names, and they lack the variable and field-change handlers the base class probably requires. The library therefore probably never calls their rebind logic. They should implement the standard binding lifecycle so they build and rebind correctly.

In AirInfoBindingImpl, g() clears mDirtyFlags, o() reports whether the flags are non-zero, and p() sets the full-dirty flag to 1 and then calls v(). The constructor ends by calling p(). The names give no hint of their role, but the behaviour matches what the binding framework expects of executeBindings, hasPendingBindings, invalidateAll and requestRebind. With these names, the overrides probably don't override anything the framework calls. I'm renaming each to the framework name and keeping the bodies as they are. I'm not adding forwarding shims, because the @Override annotations should check the renamed methods against the base class. The class also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the caller the variable id isn't handled and no field change should cause a rebind.

The same renaming applies to the sibling classes, including their calls into included bindings such as airInfo.hasPendingBindings() and airInfo.invalidateAll(). In those classes, setContainedBinding still has to run before invalidateAll, as their comments say. I'm also fixing the constructor comment here: the outer ll_air_info at slot 3 fills the layoutAir parameter, not airInfo. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Invalidating a parent also dirties its includes.